When the dealer renewal-count screen is reopened after the system ended the app while the previous (or next) month was showing, the grid redraws that month's cached counts. Its row labels, though, do not match that month. The screen should come back fully on the month last chosen, with the right labels and highlight, so dealers are not misled about which period the figures cover.

In DealerRenewalCountLastThreeMonthActivity.onResume, the stored Last_Selected_month code picks the branch. Code 0 and the default call onClick on the current-month button. Codes 1 to 3 only call offlineMode with the cached Prev_Month, Current_Month or Next_Month string. That path leaves monthIndex, year and date untouched. On a fresh instance those fields hold their initial values, so the day-range labels like "16/MM/YYYY To N/MM/YYYY" are built for the wrong month, and the button highlight is probably not set either. Rather than copying the field setup into each case, I'll have cases 1 to 3 call onClick on btnPrevMonth, btnCurrentMonth or btnNextMonth. A click already sets the fields and the highlight and then draws from the cache, so both paths share one route. I still need to check that onClick doesn't do anything unwanted on resume, such as an extra network request.

The test opens the screen, taps the previous month, then builds a new instance without onDestroy. It asserts that the second row's txtMonthDay reads "16/" plus the previous month in MM/YYYY, through that month's length. That pins down the labels, not just the counts. Separately, the dialog that starts RegistrationForActivationActivity should dismiss itself after starting it.